Analytics calls are inconsistent across the app. Depending on the screen, an event goes out through the application instance with one of three method names, through a separate analytics accessor, or through a tracker accessor. The application class also lives in the `ui` package even though it is not a UI component. New code keeps copying whichever form is nearby, and it is hard to tell whether all of these paths reach the same backend. I want one obvious way to record an analytics event from Kotlin and Java, and the application class in a package that fits its role. Every event must keep its current category, action and label.

In this settings fragment every analytics event goes through `App.getInstance().sendEvent(...)` with named `category`, `action` and `label` arguments. The category embeds `viewModel.deviceSetting.value?.model`, so a null model produces the text "null". Other screens do the same job in different ways: `logEvent` and `trackEvent` on the instance, `App.getAnalytics().sendEvent`, and `App.getTracker().sendEvent`. The cause is simply that several entry points grew up side by side. Nothing forces a caller to pick one.

I'm settling on the tracker as the single entry point and `trackEvent` as the single verb. Two of the Java views already reach for `App.getTracker()`, and one Kotlin fragment already says `trackEvent`, so this builds on forms that are partly in use rather than inventing another. I could keep `App.getInstance()` as the way in and just rename its methods, but then every caller would stay tied to the application object when all it wants is analytics. From Kotlin the call reads `App.tracker.trackEvent(...)`, and from Java it reads `App.getTracker().trackEvent(...)`, so the accessor has to work naturally from both languages. I'm also moving `App` to `com.cysanix.app`, which means the import changes in every file that uses it. That covers this fragment, the Avo and device-info settings fragments, the pairing-mode fragment and the Java custom views, and probably other files too.

Callers here pass named arguments, so `trackEvent` has to keep the parameter names `category`, `action` and `label`, or this file won't compile. Other callers pass the same three strings positionally, so the order has to stay the same. The strings themselves don't change, including the "Settings - null" case and the labels with escaped quotes. The early returns on a null `args.device.id` stay ahead of the event calls, so navigation guards behave as before.

Once the old `sendEvent`, `logEvent` and `getAnalytics` paths are gone, I need to search for any remaining users, including the manifest's application class reference, which has to point at the new package. A test should record calls on a fake tracker and check that, for example, opening Help sends category "Settings - <model>", action "Click" and label "Click on \"Help\" section". A second case should check that a null device id sends nothing.